The top boards screen is written against single-letter names: it overrides methods called A(), a(...) and i(), and calls m(), o() and c(...) for its context, host activity and strings. Its list animator is an unclear type, d_2, configured through a(500L). Nobody can tell which lifecycle step each override belongs to, and it is unclear whether the standard fragment callbacks are hooked at all. The screen should use the normal fragment lifecycle and accessor names and a recognisable list animator. The list should still fade items in over 500 ms, and the title and subtitle should still be set when the screen resumes.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_top_boards and bind with ButterKnife, and a(View, Bundle) to call setupRecycler and possibly start a load. It overrides A() to set the subtitle and title on the host, cast to MainScreenView, and i() to unbind. setupRecycler builds a LinearLayoutManager from m() and installs a d_2 animator with a(500L). onResult casts o() to ContentView and calls showColorCombination. From how each one is used, A() reads as onResume, i() as onDestroyView, m() as getContext, o() as getActivity and c as getString. The two a overloads read as onCreateView and onViewCreated.

I will rename every override and accessor to its standard Fragment name and keep every body the same. For the animator, d_2 with a(500L) most likely means a fade-in-up animator with a 500 ms add duration. So I will use FadeInUpAnimator from jp.wasabeef.recyclerview.animators and call setAddDuration(500L). Calling a wrapper inside BaseFragment would keep the unclear names hidden, and those names are the problem, so I will not do that. The sibling fragments need the same treatment. ColorPalletteFragment, ColorDetailsFragment and InspiredSubCategoryFragment all use the same pattern. There, h becomes Fragment, g(args) becomes setArguments and k() becomes getArguments. BaseFragment still needs a look to confirm that it extends the support Fragment and does not declare the old single-letter methods itself. The build probably needs the recyclerview-animators dependency too.

The behaviour has a few edges that must stay intact. onDestroyView must unbind exactly once, because a second unbind on the same binder throws IllegalStateException. setupRecycler must still attach the layout manager and adapter on every new view, since each view brings a fresh RecyclerView. The fetch in onViewCreated should still run only when nothing has been loaded yet. onResume and onResult still cast getActivity() to MainScreenView and ContentView, so the host activity must keep implementing both.

A test should host the fragment in an activity that implements MainScreenView and ContentView. After resume, the title should be "Top Boards" and the subtitle should be the profile_top_boards_title string. The recycler should have a LinearLayoutManager, the adapter and a FadeInUpAnimator whose add duration is 500. A destroy-and-recreate cycle should rebind the views without throwing and should not start a second load.